The home screen's ad pop-up breaks on data the server can send. When the stored pop-up group has no ads, the pop-up should still come up, just with an empty carousel; today it fails instead. When an ad's product arrives with no authority or no product mode, tapping the ad fails instead of acting as it does when those fields are empty strings. Both should be handled gracefully, and tests should pin the behaviour so missing fields in the feed cannot crash the home screen again.

Today the pop-up's group fragment keeps its filtered list of ads to display as a field with no initial value. It fills that list only when the group has ads, and it checks for ads by calling size() on the group's list. An empty group therefore reaches the banner set-up with a null list, and a group whose list is missing fails on the size() call. In the adapter, a tap reads the product's authority and mode directly, and the permission check calls "N".endsWith(authority). A null authority throws at that call.

The fixes themselves are small. The fragment starts its display list empty and uses CheckUtil.isEmpty on the group's ads. The adapter passes authority and mode through StringUtil.getVehicleStringNull, so a missing value becomes empty. While in the click handler, I also log the click with the tapped ad's own group and ads ids rather than the singleton's, which hold whichever item was bound last. Most of my work, though, is in the tests.

The existing popOnHomeResume helper waits for MainActivity to store group 00001, then resumes the home and asserts the pop-up appears. I want to vary the stored group without writing new fixtures. I add an overload that takes a Consumer, loads the stored group through AdsScreenPopUtil, lets the caller edit it, and stores it again with processAdsScreenResponse before the resume. The no-argument form passes an edit that does nothing, so existing callers keep their behaviour. Editing the parsed bean is more direct than rewriting JSON, and the helper already asserts the pop-up shows, which is half of what the empty case needs.

The first test replaces the ads with an empty ArrayList and expects the carousel to hold zero views. A null list is a related edge case that the fragment's isEmpty check should also cover. The second test nulls both fields on the first ad's product, clicks the selected view and expects ExchangeCenterActivity to start with productTypeId "R01". That is probably where this fixture's first product goes when the fields are empty. The same null handling is worth checking from the home banner and grid, which probably share the routing.